ProductSortingVariablesUseCase and its sibling use cases are typed with opaque names (q_2, f_2, l_2) that hide what they actually produce. They should use the real JSON, Rx observable and Kotlin null-check types, so that the code reads clearly and callers see meaningful types.

Right now ProductSortingVariablesUseCase extends AsyncBase<q_2>, and its getObservable returns f_2<q_2>. It guards the constructor argument with l_2.i(repository, "repository") and guards body with l_2.f(body) before calling repository.getProductSortingVariables. The names are unclear, but they are used in the positions of a response payload, an observable stream and Kotlin's parameter and not-null checks. I plan to switch to Gson's JsonObject, RxJava's io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. Keeping Intrinsics rather than hand-writing Objects.requireNonNull keeps the exact failure behaviour that the existing checks probably have.

This only compiles if ApiRepository.getProductSortingVariables and AsyncBase agree on the new types. So the repository signatures and the other use cases, such as SocialLoginUseCase, CreateGiftCodeUseCase, ProductFeaturesUseCase and ParamQueryO, have to move in the same step. I still need to check every caller that refers to q_2 or f_2. A test should pin down that getObservable throws when setBody was never called, and that once body is set it passes that same map to the repository.